The date-formatting code in BIDTruckAdapter stores split pieces in arrays named str and str1. Those names say nothing about what the arrays hold, so the reformatting logic is harder to read than it needs to be. Rename them for clarity, with no change in behaviour.

Right now the adapter reads "Source_date" from resultp and splits it on "T" into an array called str. It takes the date and time from str, then splits the date on "-" into str1 to get year, month and day. After that it rebuilds the value as "dd-MM-yyyy time". The logic is fine, but str and str1 are generic names. They look like plain strings rather than arrays of parts. Elsewhere we are also replacing vague names, such as s becoming fileName in LoadListAdapter, so this fits the same cleanup.

I will rename str to datearr and str1 to d1, which keeps the rename small and local. I am not restructuring the parsing. A date formatter is an option, but it would risk changing behaviour. For example, a value without a "T" or without three dash-separated parts would still fail the same way after a pure rename. Nothing else refers to these locals. A test only needs to confirm that a value like "2020-01-31T10:00" still produces "31-01-2020 10:00".